Several Robolectric activity tests each define their own private or static helper to read the latest toast's text, and other tests reach into one another's test classes to borrow it. I want a single shared way to read toast text that every test uses.

Right now AddFoodAttrActivityTest has its own private toast() that looks up R.id.tv_toast_center_msg in ShadowToast.getLatestToast()'s view, casts the result to a TextView and returns the text. It has no null check, so it throws instead of returning null when no toast was shown. Other test classes carry near-copies, and some of those do return null. Some tests even import toast() from CouponsListActivityTest or FoodManageActivityTest, which couples unrelated test classes. AddFoodActivityTest and SplashActivityTest inline the same lookup.

I'll put one public static toast() in TestServer, since every test already depends on it. It returns null when there is no toast, otherwise the text of the tv_toast_center_msg view inside the toast. In this file that means dropping the private helper and the TextView and ShadowToast imports, then adding a static import of TestServer.toast, while the call sites stay the same. Every other copy and every cross-test import has to switch to the shared helper as well. The existing assertions on toast text should keep passing unchanged.